The order confirm finance bundle adapter still uses helpers from several older utility packages: price-formatting, URL-opening and margin extensions, a dimension converter and a tracking-param map helper. The project is consolidating these into one shared support module, and the sibling order confirm adapters are moving with it. This adapter has to follow so it keeps compiling against the shared helpers and the old packages can go away.

Nothing the user sees should change. Row spacing, price styling, the question-mark link, the dialog close logging and every J2275 click event (section 114, sort ids 0–3) must stay exactly as they are.

Today `OrderConfirmFinanceAdapter` reaches into several places. It calls `setMargins` on the row root view and converts 6dp with `UiUtil.intToPx`. It formats `bundlePrice` through a String extension `formatPrice` and opens `descUrl` through a String extension `openUrl`, both from `app.module.util`. It builds tracking maps with `ParamMaps.paramsOf` and `ParamMaps.putIdAndName`. The other order confirm adapters are moving off their own copies of these extensions. The virtual bundle, physical bundle dialog item and service group adapters switch to `PriceSpanUtils.formatPrice`, `UrlOpener.openUrl` and `ViewFactory.setMargins`, and the physical bundle adapter switches to `MapHelper`. This adapter needs the same treatment, or it stays tied to packages that are being retired.

I am doing a direct swap to the shared static-style helpers rather than keeping local extension wrappers. The siblings already call these helpers explicitly, so the calls read the same across the package and nothing new needs maintaining. For the dimension I will use `ViewUtils.intToPx(6)` in place of `UiUtil.intToPx(6)`. The tracking calls keep their arguments unchanged: `MapHelper.paramsOf("sectionId", "114")`, then `putIdAndName` with the same sort id and Chinese sort name for the dialog open (3), the question mark (2), deselect (1) and select (0).

The price call is where mistakes are most likely, because the parameter names differ. The old call passes `true` positionally, then `bold = false`, `symbolSize = 0.0F` and `decimalSize = 11.0F`. Going by how the sibling adapters map their old arguments onto `extraBoldCurrency`, `spaceSize` and `currencySize`, I will pass `bundlePrice` as the first argument and keep `true` positionally. Then `bold` becomes `extraBoldCurrency = false`, the zero size becomes `spaceSize = 0.0F` and the 11f size becomes `currencySize = 11.0F`. This mapping is an inference from the siblings. I still need to read `PriceSpanUtils` to confirm that `currencySize` really controls what the old decimal size did; otherwise the rendered price quietly changes.

`ViewFactory.setMargins` takes the view first. I will pass `holder.itemView.rootView` and keep the margin value as the next positional argument, as it was. Position 0 gets 0 and every later row gets 6dp. The service group adapter uses a named `top =` argument, so I also need to check which parameter comes first positionally in the new signature. If it is not the same edge the old extension used, the spacing will flip direction.

For the URL I will call `UrlOpener.openUrl(item.descUrl.orEmpty())` inside the existing `isNullOrEmpty` guard. The `orEmpty()` is probably needed because `descUrl` lives on a model property that the compiler may not smart-cast. Inside the guard it is never empty, so behaviour holds. There is one more compile issue: `DialogCallback` apparently now has to be instantiated with a constructor call. That means it is probably an abstract class now, so the anonymous object becomes `object : DialogCallback<Any>()`. The `callback(result)` override and its always-log-as-close behaviour stay as they are. Remaining references to the old packages elsewhere in the module still need a look before those packages can be deleted.

A test should pin down the parts that are easy to get wrong. The formatted price span for a sample price should carry the same spacing, currency size and weight as before. Row 0 should have a zero margin and row 1 a 6dp margin on the same edge. Each click should emit J2275 with `sectionId` 114, the correct `sortId`/`sortName` pair, and the `infoId`, `bundle_infoid` and `bundle_sale_activity_id` extras. The question mark should open the URL only when `descUrl` is non-empty.